The item filter screen and the code that applies the filter disagree about what a filter choice is. The edit activity hands the fragment a set of one kind of filter entry, while the fragment casts it to, builds its list from, and compares against an older model in the items UI package. As a result, the "all types" and "all categories" entries and the checked state may not line up with what the filtering code reads back. The screen should use the same filter entries as the rest of the app, so that checked choices round-trip correctly and the filtering uses them.

Today the fragment builds its RecyclerView from CategoryStrings.optionsPlusSubTitles, a flat list of FilterItemModel.ListItem where nesting is expressed only through each entry's level. It marks subtitles by comparing filterType to FilterItemModel.ItemType.OTHER. It keeps the checked choices in a HashSet<ListItem> that it reads from the "CHECKED_FILTER_CHOICES_KEY" argument. The "all" entries it adds back come from CategoryStrings.ITEM_FILTER_TYPE_ALL and ITEM_FILTER_CATEGORY_ALL. Meanwhile the activity that creates the fragment already casts the same intent extra to a different ItemFilter type, and FilteredItemList, which does the actual filtering, is moving to app.cashcheck's ItemFilter and FilterType. So the fragment is the piece still speaking the old model.

The cost of that mismatch is more than a wrong generic. The cast itself is unchecked at runtime, but every check in the click handler depends on set membership and equality. Examples are removing isTypeALL entries, re-adding the "all types" entry when no specific type is left, and adding or removing a category's children. Entries from one model never equal entries from another, so toggles could silently do nothing, or leave duplicate "all" entries in the set that the filtering code later reads.

I want the fragment to use one model throughout. Rows, the checked set, the "all" constants and the view-type test should all use ItemFilter, FilterType and ItemFilters, and the option list should come from ItemFilterUtils.optionsPlusSubTitles. I could add an adapter layer that converts between the old and new entries at the fragment boundary. But that keeps two models alive and puts the equality problem inside a converter. Migrating the fragment's types directly is smaller, and it matches what the activity, AllItemProvider, FilterItemArrayProvider and FilteredItemList are doing. The control flow stays the same: the children walk by level, the "all" exclusivity rules, and the refresh after each toggle.

The riskiest spot is the `when (filterOption.filterType.ordinal)` branch. It treats ordinal 0 as the type group and ordinals 1 and 2 as the category group. That only stays correct if FilterType declares ITEM_TYPE first and the two category kinds next, so I need to look at the enum order rather than assume it matches the old one. I also need to confirm that ItemFilter provides isTypeALL, isCategoryALL, isCategory, parentName, level and name with the same meaning. Its equals and hashCode must make ItemFilters.ITEM_FILTER_TYPE_ALL equal to the matching row in optionsPlusSubTitles, or the checkbox for "all" won't show as checked. ItemFilter implements Serializable, which the bundle round trip needs. Its new two-argument constructor gives id -1, no parent and level 0, which is probably how the "all" constants are built.

Beyond this fragment, the activity's cast, the two providers and FilteredItemList are already moving. Anything else that puts a set under "CHECKED_FILTER_CHOICES_KEY" or reads the fragment's result still needs a look, so that nobody keeps passing FilterItemModel.ListItem values. The imports for CategoryStrings and FilterItemModel can go from this file.

A test should pin the following. onFilterReset leaves exactly the two "all" entries checked. Checking a specific type removes "all types", and checking "all types" clears every ITEM_TYPE entry. Unchecking the last specific type brings "all types" back. Checking a top-level ITEM_CATEGORY adds its deeper-level followers and drops "all categories", and unchecking it removes them. Rows whose filterType is OTHER get the subtitle view type. A HashSet<ItemFilter> written into the arguments comes back usable by both the fragment and FilteredItemList.